BudgetCatDto has moved out of the shared data.mm.dto package into the budgets feature's local data package. The old import path no longer resolves, so BudgetCatDao fails to compile. It needs to build against the relocated type with no change in how it behaves.

BudgetCatDao still imports BudgetCatDto from com.lorlemex.data.mm.dto, but that class now lives in com.lorlemex.budgets.data.local. The fix here is to point the import at the new package. The related service class that uses BudgetCatDao needs the same import change. BudgetOverallDto and CategoryDto stay in the old package, so those imports remain as they are.

In getInstance, the call getDao(BudgetCatDao.class) is assigned straight to a BudgetCatDao. That probably only compiles if getDao returns the requested type generically. If it returns a broader AbstractDao, it needs an explicit cast to BudgetCatDao. I'm adding the cast rather than changing getDao's signature, because the signature is shared by other DAOs and I don't want to touch them. The DAO_LOCK synchronization stays untouched, so only one instance is still ever added to daoList.

A test should check two things: getInstance returns the same instance when called repeatedly, and the DAO still reads and writes BudgetCatDto rows through the relocated type.